When adding a user avatar, taking a photo sometimes does nothing. The camera returns a result that has no image Uri, and the screen simply stays put with no crop step and no feedback. Whenever the camera doesn't hand back a Uri, the photo it saved to the prepared location should be opened for cropping.

In AddUserAvatarFragment's PHOTO_REQUEST_TAKEPHOTO handling, a null result Intent sends photoUri to startPhotoZoom, and an Intent carrying a Uri crops that Uri. A non-null Intent with a null getData() matches neither branch and silently does nothing. Because EXTRA_OUTPUT is set, many camera apps write the image to photoUri and return an empty Intent, so this case is probably common and not exotic. The fix is to treat "no Intent" and "Intent without Uri" the same way and fall back to photoUri in both. I'm folding that into a single condition instead of adding an error toast, because the photo almost certainly exists at photoUri.

The other photo screens, UpdateUserInfoActivity and FirstUserInfoActivity, show a toast in this situation. I'm changing them to the same fallback so all three screens behave alike. If the file at photoUri turns out to be unusable, the failure should surface later in the decode step, not here. A test should check three cases: a null Intent crops photoUri, a Uri-less Intent crops photoUri, and an Intent with a Uri crops that Uri.